The month entries behind the workout calendar keep the year in a field called startIndex, the month in endIndex and the day numbers in points. The names say nothing true about what they hold, which makes the calendar code confusing and easy to misuse. The fields should be named for what they actually hold.

Today buildMonths in WorkoutCalendar walks month by month from the earliest to the latest "year-month" in the set. For each month it fills a ClickSource with useYear in startIndex, useMonth in endIndex and a list of day numbers in points. The adapter then reads these back to build the label, the Monday-first offset and the "yyyy-MM-dd" tags. The generic names only make sense with the doc comments, which have to explain what each field holds.

I could leave the fields alone and rely on the comments. But renaming ClickSource's fields to year, month and days lets the code say it directly. It is a pure rename, so types and behaviour stay the same. Every reader has to move with it: buildMonths, the adapter's onBindViewHolder, and both doc comments, which I can then shorten. Any other users of the old field names still need a look. A test should check that buildMonths still gives the right year, month 1-12 and days 1..length for each entry, and an empty list for an empty set.